H5ActivityManager loads H5 activities through an async wrapper whose types and methods have unclear names (t_2, u_2, v, w, b, with i/d/j calls and p9.a/t8.a schedulers). This makes the fetch in loadAct hard to read and maintain. The wrapper is being replaced across the codebase by plain RxJava 2. Separately, showDialog relies on IssActivity.showDialogWebView to display the H5 page. The manager should build and show its web-view dialog itself, with the same URL, title, source, action id and dismiss listener. The fetch should keep running in the background and report its result on the main thread.

Right now loadAct wraps BookApi.getInstance().getH5Activity(actType) in t_2.c with a w subscriber. The subscriber emits onSuccess with the bean, or onError with the caught exception. The chain then calls .i(p9.a.b()) and .d(t8.a.a()) and subscribes with a v observer whose onSubscribe takes a b. From how it is used, this is a Single: one emitter with onSuccess and onError, a worker scheduler and a main-thread scheduler. The names just don't say that. I'll switch to Single.create with SingleOnSubscribe and SingleEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver whose onSubscribe takes a Disposable. The body of the emitter and the success and error handling stay exactly as they are, so actBeans and dialogShown behave as before. BookApi, CatalogPresenter and Bn0ItemView are being moved the same way, so this keeps the code consistent.

For showDialog, the current code passes all ten arguments to context.showDialogWebView, with true as the second flag. I'd rather construct the dialog here than keep depending on that activity method. So I create a WebViewDialog with the context and true, and set the dismiss listener. I put from, price, msgId and groupId into a HashMap assigned to extraParams. Then I call showWithUrl(url, actionId, title, "", source). I still need to check that showWithUrl's parameter order matches what showDialogWebView passed internally. I also need to check that the empty fourth argument is the right default, and that WebViewDialog accepts null values in extraParams, since any of these strings may be null.

The existing try/catch around the dialog stays, so a failure while building or showing it is still only printed. The context null check also stays. A test should check three things. First, loadAct delivers the bean on the main thread and an error leaves state unchanged. Second, showDialog opens a dialog whose dismiss fires the given listener. Third, the extra parameters carry from, price, msgId and groupId.